The BidEngine dispatcher registers its APS ad, DTB response, DTB size and registration handlers under names that say nothing about what they return. Examples are "apsAdFlag", "dtbResponseTag", "dtbSizeValue", "empty" and "noArgValue". Callers have to guess, or read the forwarder code, to know that "dtbResponseState" means "is this a video response" or that "noArgValue" returns the app key. Every one of these handlers should be reachable under a name that describes the field it reads. The tests and the example program should be updated to use those names, so the call surface explains itself.

Right now BidEngine's constructor fills a map from string to CallHandler. Callers reach each reader through call(name, args, ctx). Most names in the map are generic. "apsAd" returns the ad's sizes and "apsAdAttribute" returns the creative id. "apsAdFlag" says whether the ad is video, "apsAdInfo" gives the custom targeting params, "apsAdKey" the bid id, and "apsAdLookup" the default price points. The DTB response family follows the same pattern with "dtbResponse", "Code", "Key", "SizePair", "State", "Tag" and "Value". The DTB size family uses "dtbSize", "Code", "Flag" and "Value". "empty" reports whether AdRegistration is initialized, and "noArgValue" returns the app key. The forwarder classes carry the same vague names. The tests in BidEngineTest only make sense because their assertions show what comes back, for example "p100" from "apsAdLookup".

The cause is plain naming debt. The string keys are the public contract of the dispatcher. Callers such as BidEngineExample build them as literals, so a misleading key spreads to every call site. I want each key to name the value it yields. That gives apsAdSizes, apsAdCrid, apsAdIsVideo, apsAdCustomParams, apsAdBidId and apsAdDefaultPricePoints. The response family becomes dtbResponseSizes, Crid, BidId, PricePoints, IsVideo, CustomParams and DefaultPricePoints. The size family becomes dtbSizeSlotUuid, AdType, IsVideo and Dimensions, and the registration pair becomes registrationInitialized and registrationAppKey. apsAdCount, dtbResponseCount, bidMap and executor already read fine, so I keep them.

One option is to register aliases so that the old and new keys both work. I am not doing that. The map would double in size, and nothing would tell a reader which key is the preferred one. I would rather rename cleanly and fix every literal. The forwarder classes get renamed to match, for example DtbSizeSlotUuidForwarder and RegistrationAppKeyForwarder, and the static entry points on BidEngine follow the same scheme, such as forwardDtbResponseCrid and forwardRegistrationAppKey. That way a key, its class and its target method can be found with one search.

What else has to change: the constructor registrations, the forwarder classes and their static targets on BidEngine, BidEngineExample's loop over the ad names, its dtbSizeDimensions print and its registration prints, and this test file. I still need to check for other callers that pass these names as strings, perhaps in scripts or configuration elsewhere in the project. A stale literal would only fail at runtime, when the map lookup misses. Behaviour must not change. Each ad, response and size handler still casts args.get(0) to the same type. dtbResponsePricePoints still takes the size as a second argument. The registration handlers still ignore their arguments, which matters because the example passes null.

For the tests, every assertion in apsAdHandlersReadTheAd, dtbResponseHandlersReadTheResponse, dtbSizeHandlersReadDisplayAndVideoSizes and registrationHandlersReadTheRegistration should switch to the new key and keep the same expected value. That pins the mapping from each new name to the field it reads. A few edge cases must stay covered. dtbResponseIsVideo must still return false before sizes are attached and true after. dtbResponsePricePoints must still resolve "p100" for the banner size and "p250" for the video size. dtbSizeAdType must still separate AdType.DISPLAY from AdType.VIDEO. registrationAppKey must still return "app-key" after AdRegistration.getInstance is called.

It would also be worth a check that the old keys no longer resolve, so no leftover registration survives by accident. I need to look at what call returns for an unknown name before I write that assertion, so for now I keep the existing assertions as the main guard.